Tapping the sample document images on the company, personal and settlement authentication screens (ID card front and back, business licence, shoulder photo, authorization letter) should open the enlarged preview again. Today these bundled example pictures are passed as bare resource ids rather than as loadable image URIs.

Right now the click handler for demoImg, demoImg1 and demoImg2 calls ShowBigImage.show with a raw drawable id such as StoreResources.DrawableRes2.zhenmian. The id is an int. The preview path probably now takes a string image location, which is why a bare id no longer does the job. The other callers shown, in UserAuthActivity and SettleAuthActivity, also hand in a raw drawable id. So the simplest consistent fix is to turn each bundled drawable into a "drawable://" string plus the resource id, and not keep a separate int overload alive just for these demo images.

The same pattern appears in UserAuthActivity and SettleAuthActivity (R.drawable.weituoshu), so all of them change together. I still need to check that the image loader behind ShowBigImage resolves the "drawable://" scheme. A test should tap each demo view and assert that the enlarged preview shows the matching drawable rather than an empty or error image.